Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These cover waiting while the app's clock runs on, finding the current screen or a particular fragment, and answering an alert by its message. The copies have drifted. One version of the alert-answering helper waits without letting the app's timers fire, while another advances the clock. OrderRequestTest has its own clock-ticking wait under a different name. I want a single shared set in the common test base class, so every test behaves the same and new tests don't copy code again.

Of these helpers, AppRunner today offers only waitFor, which loops on a supplier until it gives a value or fails with "timed out". Each subclass fills the gaps itself. ClientOrderTest has a poll that idles the main looper for 500 ms per round. OrderRequestTest has a waitTicking documented as a second per round. DriverJobsTest and RealtimeTest each keep a private screen that reads the fragment in R.id.container. ClientOrderTest and DriverJobsTest both have an answer that matches the latest dialog's message text and clicks a button on either the framework or support AlertDialog. DriverJobsTest's answer uses plain waitFor, though, so it would time out if the screen only shows the alert after a timer fires. The screens poll on timers, so the clock-advancing version is the right one to keep.

I'll move poll, screen, fragment and answer into AppRunner as protected static methods, plus a small closeAlert that presses button1 on the newest dialog. I'll drop the subclass copies and their now-unused imports, and point OrderRequestTest's waitTicking callers at poll. Half a second per round rather than a full second is fine, because waitFor keeps looping and the screens' intervals are longer than a round.

For fragment, I'll write a recursive walk over the fragment manager and each added fragment's child manager, rather than keep ClientOrderTest's version built on its fragments collector. That keeps the base class self-contained. I'll also require getView() != null besides isAdded(), so a caller never gets a fragment whose views aren't inflated yet. That is stricter than before, and a test that relied on catching a fragment earlier would now keep polling instead. ClientOrderTest's fragments collector may still be used elsewhere, so it probably stays.

The existing tests are the check. The accept-to-current-screen flows in OrderRequestTest must still reach OrderCurrentClientFragment under poll. The denial alert must still be read, and the DriverJobsTest prompts must still be answered now that answer advances the clock. I also need to make sure no subclass still declares a conflicting static helper with the same signature.